The essay list item holder sets view visibility with bare integers throughout: 0, 8, and comparisons like `getVisibility() == 0`. Comments are the only thing that say what these numbers mean, and those comments can drift from the code. A reader has to decode every visibility call, and a wrong number such as 4 in place of 8 would pass review unnoticed. Every visibility value and check in the holder should use the named platform constants, and the explanatory "0 is VISIBLE" comments should go. Runtime behaviour must stay exactly as it is today.

Right now `EssayItemViewHolder` writes visibility as raw ints everywhere. Examples are `ToastUtils.setViewVisibility(this.actionLayout, isCommentList ? 0 : 8)`, `this.infoLabel.setVisibility(8)`, and the check in `applyCommentTheme` that compares `commentLayout.getVisibility() == 0`. Several comments exist only to explain that 0 means VISIBLE and 8 means GONE. That is noise, and it signals the real problem: the intent is not in the code itself. The comment-list toggle in the bind path is a good example. Four calls flip between 0 and 8 in opposite directions, and you have to decode each one to see that the action bar and comment stack show while the info row and single comment line hide.

The fix is to use `View.VISIBLE` and `View.GONE` directly. These are compile-time constants with the same values, so every call site gets the same ints as before and behaviour cannot change. I considered adding local constants or a small helper that takes a boolean. But the platform names are already what every Android reader expects. A helper would also hide the choice between GONE and INVISIBLE, which matters for layout. `View` is already referenced in this file through `View view = this.commentLayout.getChildAt(i)` and `View v`, so the import should already be there.

Once the names carry the meaning, the comments need trimming. In `applyCommentTheme` I keep the note that a hidden comment stack is not rethemed, because that is a real behavioural fact, and drop the "0 is View.VISIBLE" part. In the comment-list block I keep the sentence about which rows show and which hide, and drop the number glossary. Other comments are about logic, not numbers, and stay as they are. These include the label appearing only in "__all__", the last row hiding its divider, the at-most-20 rows limit, and the seconds-to-milliseconds note in `updatePublishTime`.

The cases to get right are the ones where a mistranscription would flip meaning. The four comment-list calls are inverted in pairs, so each must stay inverted. `actionFavorite` stays unconditionally GONE. `updateTitleVisibility` hides the title for GIF items. The divider logic hides only the row at `count - 1`. In `applyTextSize`, surplus rows beyond `realCommentCount` go GONE, and the stack itself goes GONE when there are no god comments. The `updateCommentCount` and `updateInfoCommentCount` helpers reset to GONE and then show when `itemInfo` is non-null. That ordering must be kept.

The same habit appears in sibling holders: `BaseItemViewHolder`, `CardViewHolder`, and the `ActionAnimView` text view, which also uses 4 for INVISIBLE. I'm converting the call sites there that sit alongside this work, so the feed code reads consistently. Inside `ActionAnimView`, which is itself a view, the unqualified `VISIBLE` and `INVISIBLE` resolve. Any remaining raw-int call sites in those classes still need a look before I consider the sweep complete.

A test should pin down that nothing moved. In comment-list mode, `actionLayout` and `commentLayout` should be VISIBLE and `infoLayout`, `commentContent` and `actionFavorite` GONE, with the reverse for the first four outside that mode. With an empty `godComments`, `commentLayout` should be GONE. With N comments and N at most 20, exactly N child rows should be VISIBLE, and the divider should be GONE only on the row at `count - 1`. `updateContent` with a null `commentInfo` should leave `commentContent` GONE. Since the constants equal the old literals, these assertions should pass unchanged before and after.